The confirmation dialog shown before adding or updating a stability record comes from one of several near-identical confirm-dialog bindings scattered across packages. Each uses its own names for the title, message and two buttons, so the same dialog looks and behaves slightly differently across screens and is hard to maintain. This screen should use the one shared confirm dialog the other screens are moving to. The title, message and colours should stay as they are. Cancel should still just dismiss, and confirm should still submit the stability form.

Right now AddStabilityActivity imports ConfirmDialogBinding from the dialogs package. That binding exposes its views as titleView, messageView, dialogButton and confirmButton. The activity inflates it and shows it through the created dialog. It sets the title and message text depending on isUpdate, then colours the title golden on white and the message black. dialogButton goes to DialogButtonBinder.bindDialogButton with code 6, and the comment there says dismissing through that button sends nothing. confirmButton gets a ReportSubmitListener built from the dialog, the activity and flag. The other screens use the same kind of dialog, but their bindings live in app.dialogs or binding, with other field names such as titleText, messageText and cancelButton. That duplication is what I want gone.

I'm switching the import to the shared app.dialog.ConfirmDialogBinding, whose fields are tvTitle, tvMessage, btnCancel and btnConfirm. I'll keep the existing casts and leave the colours, strings and listener wiring untouched, so this screen changes only its binding. The one mapping that needs thought is dialogButton. It is the dismiss-only button, so it maps to btnCancel, not btnConfirm. Getting this backwards would let the cancel button submit the report. ReportSubmitListener therefore moves to btnConfirm. Every other screen that uses one of the old bindings has to be moved the same way. Once nothing references the old binding classes, they and their layouts can probably be removed, but that still needs checking across the project.

A test should inflate the dialog in both the update and the add paths. It should check that the title and message text match each path. Pressing cancel should dismiss the dialog without calling ReportSubmitListener. Pressing confirm should start the submit with the right flag.